The popular-contacts section of the address book still receives its rows as SystemContactItem. The rest of the contact list now passes ContactViewState, which carries last-seen information. The popular section should take the same row type as the other sections so it fits the interactor channel and can show last-seen data.

PopularContactsDelegate implements the popular-contacts view. Its showPopularContacts takes a List<SystemContactItem> and hands it to adapter.setContacts without filtering or reordering. The interactor side already works with ContactViewState. PopularContactsInteractorImpl filters ContactViewState lists, and the channel is being typed as DataChannel<List<ContactViewState>>. So the delegate's signature no longer matches what the presenter gets from that channel. I want it to take List<ContactViewState> and keep the pass-through unchanged. I could map back to SystemContactItem in the presenter instead, but that would throw away lastSeenState, which is the reason for the new type.

Besides the import and the override, other pieces need to agree. The view interface in PopularContactsPresenter has to declare the same parameter type. The method that AddressBookAdapter.setContacts is called through here probably has to accept ContactViewState too, and I still need to check whether other callers pass it SystemContactItem. The showLastSeen and showContacts view methods are moving to ContactViewState as well. Birthday rows stay as SystemContactItem. A test should check that the delegate forwards exactly the list it receives, in the same order, including an empty list.